The input-row binding base (button, text field, hint) and its sibling layout bindings extend a custom binding base class. They need to run on the standard AndroidX data binding runtime so they work with the generated binding code and the library's lifecycle. The row's behavior should not change.

Today InputBinding extends the project's own binding.ViewBinding. It calls super(rootView, 0, component) and stores actionButton, input and hint in final fields. The doc comment says it observes no fields, and the count of 0 agrees. To move it onto androidx.databinding.ViewDataBinding, I have to change more than the superclass name. That constructor takes the binding component first, then the root view, then the local field count. I have to reorder the arguments while keeping the count at 0. ViewDataBinding also declares abstract methods that a subclass has to supply.

Since nothing is observed, setVariable and onFieldChange can return false. Concrete subclasses probably override them where they bind real variables; that needs a look. The other bases change the same way. ListFooterBinding, SettingsBinding, SimpleBinding and ListItemBaseBinding all reorder their constructor arguments. SectionListBinding and FormBinding4 keep their count of 1. I need to confirm that every subclass still compiles. A test should build an InputBinding subclass and check that its three view fields and its root are set.